Goods lists opened for a particular shop currently show goods from every shop. The shop on the query is silently dropped when the paged listing is built, so only category, tag and extra params narrow the results. Shop pages should list only that shop's goods. The brand filter can stay unapplied for now.

In `GoodsPagingRepository.listGoods`, the `GoodsDataSourceFactory` gets `queryGoodsParam.getCategoryId()`, then two hard-coded nulls for brand and shop, then tag and params. The comment even says so. The cause is that null in the shop slot. I'll pass `queryGoodsParam.getShopId()` there, keep brand null, and rewrite the comment so it no longer claims shop is always null. I'm not wiring brand through as well, because nothing here asks for it. One thing still needs a look: `fetchGoodsCall` on `GoodsRemoteDataSource` has no shop parameter. I have to check how the factory and its source actually send the shop id, or it may be dropped further down.

`NetworkState` now lives in `e.a.b.common`, and the neighbouring paging classes are switching their imports to it, so this file imports it from there too. I'm making `remoteSource` and `networkExecutor` public, probably because other code now reads them directly, and I'll confirm who does. A test should show three things: a query with a shop id reaches the data source with that id, a query without one still passes null, and the paging config is unchanged, with placeholders off and a first load of exactly one page.